The XML parsing loops in the grid view activity use misleading variable names left over from unrelated code. Each photo element is held in variables called "first person" and "first status", and the title block reuses username-style names such as a numbered username element and a "user name" string. This makes the three photo-parsing loops hard to read and easy to get wrong when they are edited. The names should say what they hold: a photo node, a photo element, a title. Parsing behaviour and the lists it fills must stay exactly the same.

The activity parses photo XML in three places, and each follows the same pattern. It loops over photoList, takes each item as firstPersonNode, checks that it is an element node, casts it to firstStatusElement, and then reads the "name", "username", "title" (in two of the three loops) and "id" children. The values go into lists such as titleList. The logic works. The names, however, describe people and statuses rather than photos. In the title block they are actively wrong: the element is usernameElement1, its child list is textUserNameList, and the extracted string is strUserName, even though the value is added to titleList.

These names were probably copied from an earlier parser and never adapted. The real risk is in the title block. Someone reading it can easily think it handles usernames and "fix" it into a duplicate of the username block just above. So the goal is to make every name match the tag it reads.

I am keeping this to a local rename. I am not folding the three nearly identical loops into one helper, even though the repetition suggests it. The loops differ: the middle one has no title section and numbers its id section differently. Each loop also sits in its own surrounding flow. Merging them would change the structure and need its own review. A rename leaves every getElementsByTagName call, every null check and every add call exactly as it is, so behaviour cannot shift. The new names are photoNode and photoElement for the loop variables, titleElement, textTitleList and title for the title block, and photoElement wherever firstStatusElement was the receiver. The username block keeps usernameElement, textUserNameList and its string name, because those already describe what they hold.

Scoping needs care. The title block's old textUserNameList and strUserName were declared inside their own if block, separate from the identically named locals in the username block, so they never clashed. The new names also live only inside the title block. I still need to check that introducing a local called title does not shadow a field with the same name in the activity. If a field exists, the local would hide it only inside that small block, where it is not used, but it is worth confirming. Every reference to firstStatusElement in each loop has to move to photoElement, including the id lookup near the end of each loop. A missed reference would simply fail to compile, so the compiler acts as a safety net here.

The other parsing screens share the same leftover names, and they get the same treatment with names that fit their data. The cards screen uses cardNode, cardElement and errorElement, and the message category screen uses categoryNode and categoryElement. In the cards screen the old names were crossed over: a list named for "name" read "title", and a list named for "id" read "name". Renaming there means rewriting those blocks with care so that each list is still filled from the same tag.

Since nothing about behaviour should change, a test should feed a fixed sample response through each of the three loops. It should check that titleList, the username list, the image id list and the image name list get the same entries, in the same order, as before. It should also cover photos that lack a title or username element, to confirm those null checks still skip cleanly.